When more than one band is connected, live fitness totals from a band that is not the selected one overwrite the selected band's stored details. This happens on the fitness summary and day screens and in the live-data service. As a result, the selected band can briefly report another band's steps. Stored fitness details should only ever come from the selected band. A test on the steps summary screen should show that another band's live totals leave them unchanged.

In the fitness summary handler for FitnessDataParser, the guard only asks whether the selected device's address is in getConnectedAddresses(). If it is, setFitnessDetails is called with whatever the event carries, whatever device sent it. The check on event.getDeviceAddress() against the selected address comes after that and only controls the on-screen refresh. So when the selected band is connected, a second band's packet gets stored as the selected band's totals. The same pattern appears in ActivityFitnessDay and in ActivityFitnessDay_Land and OpenService, which check getPendingAddresses(). The plain fix is to add the address comparison to the outer condition so nothing is saved unless it came from the selected device. I'm not moving the save inside the inner check, because that keeps the two conditions scattered. ActivityFitnessDay_Land has no inner check, so it needs TextUtils imported. The remaining inner checks become redundant but harmless. It is probably worth a later look for other FitnessDataParser listeners that store details.

The test opens the steps summary, selects band AA:BB:CC:DD:EE:01 and marks it connected. It seeds stored details with 4321 steps. It then posts a FitnessDataParser from AA:BB:CC:DD:EE:02 with a 17-byte live packet whose first byte is 20. After settling, getFitnessDetails().steps must still be 4321. The test should make sure the event reaches the handler and is dropped for its address, not for some other reason.